The store settle-in screen (and several other screens) sends a literal placeholder string as the AES key for its encrypted requests: the same text is used to encrypt the form data and is sent RSA-encrypted as the "key" field. The three calls that submit the settle-in form, load system info and fetch the contact phone number all do this. The placeholder has to go. Each screen should encrypt with a real key of the right form, and the value sent in "key" must still match the one used for "data", so the server can keep decrypting requests.

Right now every request in StoreSettleInActivity calls AESUtils.encryptData with the literal "YOUR_AES_KEY" and passes that same literal to RSAUtils.encryptByPublicKey for the "key" parameter. That covers the saveSettled, getSustemInfo and toTel calls. The server probably recovers the AES key from the RSA-wrapped "key" field and uses it to decrypt "data". So the exact string does not matter to the server, as long as both parameters agree. What matters is that a placeholder is not a real key, and it is written out again at every call site.

I'll give the class one private static final field, set once from AESUtils.newKey(), and use it for both parameters in all three calls. I need to confirm that newKey exists in AESUtils and returns a key of the length and encoding encryptData expects. One other screen used a "_16B" placeholder, which hints that a 16-byte key is required. A static field means one key per class load, shared across the requests in this activity. I prefer that to calling newKey inline twice per request, because two inline calls would give different values for "data" and "key" and break decryption. The same pattern goes into the other screens that repeat the placeholder: ConfirmOrderActivity, ChooseTypeActivity, MainVideoFrag, SettlementConvertGoodsActivity and the rest. Each call there should read from its own class field instead of a literal.

A test should check three things. Within one request, the value encrypted into "key" is the same one used to produce "data". The key is no longer the placeholder string. Its length is one AESUtils accepts, so encryptData does not throw and land in the catch block around these calls. A round trip of encryptData followed by the matching decrypt, using the generated key, should give back the URLBuilder.format output.